The developer parking-photo test screen doesn't build. Its view state refers to a graphics type, i2_2, that does not resolve. The screen's view model also uses constructor argument names that don't match. The screen should compile and show the captured photo as a Compose image bitmap, so developers can check the face-pixelation pipeline.

TestParkingPictureViewState imports androidx.compose.ui.graphics.i2_2 and types parkingPhoto as i2_2?. It's unclear what that name is meant to be, and nothing by it resolves. The view model already turns bitmaps into Compose images with asImageBitmap(). The new screen passes the photo to a Compose Image. So the right type is ImageBitmap, imported from androidx.compose.ui.graphics. I'm keeping it nullable, because the initial state sets parkingPhoto to null before any photo is taken. I'm not switching to android.graphics.Bitmap, which the file already imports. A Compose type fits what the screen consumes.

The state's own callback names are onTakePhotoClick and onResetPhotoClick. The view model builds it with onTakePhoto and onResetPhoto, so those call sites need renaming. The same goes for the ProcessedParkingPhoto and CameraPermissionUiState arguments. The view model also has to be registered in Koin with its two permission parameters. onCameraPermission still needs a look against the state's remaining fields. A compile check is the real test. Beyond that, the initial state should have null photos, and the callbacks should be wired to takePhoto and resetPhoto.